The menu-browsing session starter calls order-service operations whose names no longer describe what they do, or that are being renamed. It should call the order service's current vocabulary for moving an active order to a restaurant, discarding an active order, and starting a new one, with unchanged behaviour.

In MenuBrowsingSessionInitiator, the session start takes the fulfillment method from the restaurant's first fulfillment config. On the dispatcher it asks orderService.hasActiveOrder(). If there is an active order, it calls addFulfillmentDetailsToExistingOrder with the restaurant id and method. Otherwise it chains deleteActiveOrder() with andThen into createOrderAtRestaurant and awaits the result. The logic is sound, but "add fulfillment details" undersells what really happens: the active order moves to a new restaurant. The order service is probably renaming these operations to moveActiveOrderToRestaurant, discardActiveOrder and startOrder, so this caller has to follow.

I am keeping the andThen chain as it is, not splitting it into separate awaits. That way creation still waits for discard to finish, and a discard failure still skips creation and surfaces through await, which the existing comment describes. The other callers of the old names, and the fakes or mocks in tests, probably need the same update. A test should check that the active-order branch calls the move operation with the right restaurant id and method. It should also check that a failing discard never triggers startOrder and rethrows the error.